The vest home screen misbehaves in three cases. When a logged-in user's info comes back with an empty `returnInfo` list, the home should still render, just without the head card; the menu grid must keep its entries. When the server answers with an empty body, the user should see the "解析数据错误" toast rather than a crash. When the user leaves the screen before the home data arrives, nothing should be shown afterwards. The flow store tab needs the same empty-body and leave-early handling.

Right now `HomeFragment_Vest` builds the head entry from `userBean.getReturnInfo().get(0)` without any check, so an empty list throws. The parse paths call `JSON.parseObject` and always post `what = 2`. An empty body probably parses to null rather than throwing, so a null object is handed on as success and the `catch` that reports a parse error never runs. The handler also calls `getActivity()` for toasts even after the fragment's activity is gone, where it returns null.

My fix has three parts. I build the head entity only when `userBean` is non-null and its list is non-empty, and skip adding it otherwise. I post `what = 3` when the parsed object is null, which I expect routes to the parse-error toast. I return early from `handleMessage` when `getActivity()` is null. I could instead remove pending messages in `onDestroy`, but the guard at the top of the handler covers every message path, including ones already queued, with one check. `FlowStoreFragment_Vest` has the same null-parse and detached-handler pattern, so it gets the same two changes.

The tests should pin down each case. If `findHomeUserInfo` returns `{"code":100,...,"returnInfo":[]}`, there is no `account_balance_tv` and the grid still shows 4 titled rows. An empty JSON body toasts "解析数据错误", checked before the existing broken-server case in `loadAndParseErrorsAreToasted`. For leaving early, I gate every request on a `Semaphore` so nothing answers until the activity has gone through setup, pause, stop and destroy. Then I release it, settle, and assert no toast appeared.